Hour24View, the 24-hour forecast strip, is hard to read and review. Visibility is set with bare numbers (0, 4, 8). Text colors are negative integers. The Chinese label strings are written as unicode escapes. Every findViewById call carries a redundant cast. Locals such as "unused", "str" and "arrayList" add noise, and several helpers assign results to variables that are never read, which also happens in a number of sibling classes. I want the file, and those sibling helpers, to read like ordinary hand-maintained Android code while behaving exactly as they do today. Anyone touching the forecast view should be able to see what it does at a glance.

Right now Hour24View expresses most of its intent through raw values. updateSunTimes, updateSunTimesText, setDescText and the AQI and wind toggles call setVisibility with 0, 4 and 8, so comments have to translate them ("INVISIBLE (4)", "GONE (8)", "0 is VISIBLE and 8 is GONE"). setShowNow passes -685789 and -8750470 as colors, and its labels are "\u73b0\u5728" and "0\u65f6". None of this is wrong, but a reader cannot check the behavior without a lookup table. That is the whole problem here: readability, not a bug.

My approach is to replace each literal with its meaning and leave every value unchanged. The visibility numbers become VISIBLE, INVISIBLE and GONE, which the view inherits, so no qualifier is needed. I convert the colors to ARGB hex: -685789 is 0xFFF58923 and -8750470 is 0xFF7A7A7A. I checked the arithmetic so the orange and gray stay identical. The escaped strings become the literal characters 现在 and 0时. The Javadoc and inline comments that only existed to decode these numbers go away or lose the parenthesized values. The comment about GONE versus INVISIBLE still matters, because that distinction is deliberate.

The remaining cleanup is mechanical. The casts on findViewById are redundant with the generic signature, so they go. I should confirm the compile SDK supports that signature, which it probably does, since the generic form already underpins this style elsewhere. "obtainStyledAttributes" as a local name becomes "attributes". The catch variables become "ignored", which is fine even though two sit in the same method, because each lives in its own catch scope. In applyScroll, resetHourList and setShowNow, the copy-to-local-then-null-check pattern becomes a direct check on the field. getData builds a typed List of Hour24ListView.HourItem instead of a raw ArrayList, which removes an unchecked conversion without changing what is returned. updateSunTimes compares the boxed Longs directly with "> 0". The null checks come first, so auto-unboxing cannot throw.

One thing I deliberately do not simplify away is the calls inside getClassNameEcho, getClassNameDelta and getClassNameAlias. Only the unused "String x =" assignment goes. The call itself stays, so whatever those methods do when invoked, including their call chains, is preserved exactly. The same treatment applies to the matching helpers in ViewSizeHelper, LoadErrorCallback, UpdateErrorCallback, UpdateSuccessCallback, PostedJob, ScrollForwarder, PageCreateWork, RefreshRunnable and ObserverAction. PostedJob also loses a stray pair of parentheses around "this".

Reading fields directly instead of through locals is a tiny semantic difference only if another thread mutates them between the check and the use. These are view fields touched on the UI thread, so I treat that as equivalent. The same goes for setDescText reading forecast.mDesc twice instead of caching it in "str". I keep the existing behavioral quirks untouched. applyScroll still notifies the listener only when y is nonzero and still scrolls the now label on x only. getData still stops at the first null entry. init still calls setShowNow after nowView is found.

Since nothing should change at runtime, a test should pin the observable outputs. In showNow mode, nowView has color 0xFFF58923 and text 现在. Otherwise it has 0xFF7A7A7A and 0时. The sun labels become INVISIBLE when either time is null or non-positive, or when either string is empty. descView becomes GONE for an empty description and VISIBLE with the text otherwise. The AQI and wind toggles use VISIBLE and GONE. getData returns null for an empty list and truncates at a null hour.